After an offer's APK finishes downloading, the install never starts. The receiver waits for a completion broadcast under an action the downloader does not send. It should react to the downloader's actual completion broadcast so a successful download goes straight to installation.

DownloadProgressReceiver handles two broadcasts. One has the download URL as its action and carries progress. The other should trigger host.installApk with a path made from Constants.DOWNLOAD_APK_DIR_PREFIX plus the last path segment of the download URL, cut after the last '/' (char 47). Today that second branch compares the action against host.appInfo.getCompleteAction(). ApkDownloader probably announces completion under the offer's name, so the comparison never matches and the install is never triggered. The fix is to compare against host.appInfo.getName() and keep the success extra check, so a failed download still does not install.

I am matching the receiver to the sender rather than changing the downloader, because the downloader probably already uses the name elsewhere. I should confirm in ApkDownloader that the name is exactly what it broadcasts. One edge case: if an offer's name equals its download URL, one intent would match both branches. I also need to update the class comment. A test should send a broadcast with the name action and success=true and assert installApk gets the right path. With success=false, it should assert nothing installs.